The test drive detail screen names its three text views textView, textView1 and textView2, so a reader can't tell which one shows the title, the description or the validity without tracing back to the layout IDs. They should get descriptive names, with no change in behaviour.

In the detail screen's setup code, three TextViews are looked up by tv_title_test_detail, tv_detail_test_detail and tv_validity_test_detail and stored in textView, textView1 and textView2. Further down they receive titlenam, detail and validty. Reading that later block means matching numbered names back to the earlier lookups, which invites mistakes such as putting the validity text in the title view. I'm renaming them textViewTitle, textViewDetail and textViewValidity, after the IDs they hold. These are local variables, so only the three declarations and the three setText calls change. Nothing outside this method can refer to them.

I'm keeping the scope narrow on purpose. Buttonbook and the misspelled titlenam and validty are also unclear, but I'm leaving them for now so this step stays a pure local rename. Other classes are getting the same kind of naming cleanup in dialogs and JSON parsing. No test is needed beyond confirming the screen compiles and still shows each value in the same view as before.